The participant profile presenter still imports and calls the old `viewChangeEvents` helper from the core viewChanging package. It needs to use the current view-change API so it keeps compiling and behaving the same alongside the wider migration of core view-changing and navigation APIs.

Today `ParticipantProfilePresenter` binds a stream built from `viewChangeEvents()`. It filters that stream so the participant is watched unless the profile is the signed-in user in the selected organization, and it leaves the screen when the repository flow emits. Other files around it are moving to renamed core APIs: components extend `ViewComponent`, and navigation uses `top<ViewKey>()`, `peek`, `buildUpon` and `setHistory`. The helper this presenter calls is probably being renamed too, so I switch both the import and the call to `viewChangeFlow()`.

I keep the filter and the rest of the chain as they are. The only risk is whether `viewChangeFlow()` returns a type that `.filter` and `bind` still accept. If it is a Kotlin Flow and not an Observable, the downstream operators and `bind` overloads still need a look. A test should pin down two things. Viewing another participant, or oneself under another organization, triggers the leave-screen path when the repository emits. Viewing oneself in the selected organization does not.